The report dialog's adapters expose their chosen value through a relay named for "selection", but what it carries is the report reason string. The name is misleading to anyone wiring up the dialog. It should reflect what is emitted, with the current behaviour left as it is.

In RoomDetailReportDialog, observeInputs has two branches. One combines contentAdapter's and typeAdapter's selectionRelay with Observable.combineLatest. That passes both strings to onInputsChanged and only fires once each adapter has emitted. The other branch subscribes directly to typeAdapter's selectionRelay and hides submitText. The values passed on are plain Strings, the reason text, not positions or selection state. The name "selectionRelay" suggests the latter, so I am renaming the property to reasonRelay on the adapter side. Here I update both call sites to the new name. A rename is enough: the stream type, the ObservableSource<String> cast and the combining logic all stay untouched.

Other references to selectionRelay, including the adapter class itself and any tests, still need a look and the same update. Then the build confirms nothing is left. A test should check that onInputsChanged runs only after both adapters emit. It should also check that in the single-adapter branch the subscription survives a later observeInputs call.